The catch clauses in PropsHelper name their exception variables inconsistently: e1 in one place, e2 in most others, with no pattern behind it. Someone reading the loaders could easily think the numbering means something, such as nested handlers or a variable kept from an earlier block. All handlers should use one plain name so the file reads cleanly and future edits don't copy the noise. Behaviour must stay exactly as it is.

Across the loading code, both for the plain file and for the zip entry, there are several try blocks. Each one tries loadFromXML or load on a stream, and each catches InvalidPropertiesFormatException, FileNotFoundException or IOException. Most of the handlers are empty. The FileNotFoundException ones log "Failed to load properties from file : Properties file not found" through Log.w and return loadedProperties early. None of the handlers ever reads its exception variable, and no two of them are nested, so no names can clash. I can rename e1 and e2 to e in every one of them without any shadowing problem, and the compiler accepts the same name in sibling catch clauses.

I'm keeping this to a rename only. The empty catch blocks and the stream that isn't closed on the exception path are separate issues. Folding them in would change what the code does, and this task is meant to be cosmetic. The order of the catch clauses, the messages and the early returns all stay as they are. Nothing outside this file refers to local catch variables, so no other file needs to change. No new test is needed. The existing behaviour, where a missing file returns loadedProperties and a malformed file is swallowed, should still pass unchanged.